The cloud-repository tests and the runnable example depend on a stub server class, TransactionRepositoryServer, that lives in a vendor-internal server package. Anyone building the examples outside that environment cannot compile or run them. The stub should be importable from the project's own test-support code instead. The virtual service hostnames also sit under a product-branded test domain, and they should move to a neutral example domain. The point is that the examples and their tests build and run with nothing beyond the project itself, and still show how transactions are fetched from a cloud repository and replayed.

Right now the test class and CloudRepositoryExample both import TransactionRepositoryServer from com.broadcom.blazesv.server. The tests start it, point a TxnRepoStore at its URI with a token, call useTransaction or useTransactions, and then make real HTTP requests to hosts such as users.codesv.test, profiles.codesv.test and accounts.codesv.test. SocketRouter redirects those requests. Pulling in that package ties the examples to an internal artifact. A small local stub is the cleaner fix. I would rather keep the class name and the way it is used, with getUri() and the same lifecycle, and only change where it lives. That keeps the test bodies almost untouched, and adding an external dependency just to provide a stub is not worth it.

The hostnames come from the transaction data the stub serves, so the domain change cannot stay in the test alone. The repository fixtures, probably JSON or similar served by the new stub, have to describe the services under example.test. Those fixtures live elsewhere and still need a look. If the fixture and the assertions disagree, the GET calls fail because SocketRouter has no route for the host.

One edge case is the negative checks. The assertNull(SocketRouter.INSTANCE.lookupHost(...)) calls for profiles and accounts must use the new domain too. If they kept the old one, they would pass trivially, since nothing would ever register a codesv.test host, and they would stop proving that a transaction is not routed until it is selected. The toString expectation embeds the request line "GET http://users.example.test/api/users/1" and a cut-off response body, so it depends on the fixture's exact URL and on the truncation staying as it is. The service-name ordering "[users, users, profiles]" should be unaffected, because only hosts change and service names do not.

The tests should keep pinning the same behaviour. After useTransaction("get-user", "users"), only the users host answers and profiles is still unregistered. The recorded CloudRepoTransaction metadata renders exactly as expected. The unscoped useTransaction("get-user") adds the profiles variant. Searching returns list-users and get-account in order, and useTransactions makes accounts reachable. The example should be updated the same way, with the new import and greetings.example.test, so it keeps running against the same stub.